A push message that carries only data, such as a "url" with no notification title or body, makes the messaging service fail instead of showing anything. Such messages should still produce a notification that opens the given link, just without text.

Right now onMessageReceived reads remoteMessage.getNotification().getBody(), and on the non-url path also getTitle(), with no null check. A data-only message has no notification part, so getNotification() returns null and the call throws a NullPointerException before any notification is posted. The url branch is the case that matters most, because a data-only push with a "url" key is a natural way to send a link.

I want to read the notification once, and when it is null use null for both title and body, then pass those down. The routing on the data's "url" key stays as it is. I am leaving sendNotificationUrl and sendNotification unchanged and letting them accept a null body or title. They probably tolerate that, but it still needs a look. The test builds a RemoteMessage from a Bundle holding only "url" and runs it through a Robolectric service. It then checks that notification 0 exists and that its content intent carries that url as an extra.